The onboarding accept-button footer model doesn't follow the "Model" naming used by other onboarding models. The response also exposes it under a vague "footer" name. Please align the type and field names so the onboarding footer reads clearly, without changing how it is shown.

Today `getFooterSection` in `EditionOnboardingViewModel` builds a new `MediatorLiveData` on every call. It adds `repository.onboardingResult` as the source and sets the value to `it.data?.footer`, so the footer is null whenever the resource has no data. The footer type is `EditionButtonAcceptFooter`, and the response holds it in `footer`. I am renaming the type to `EditionButtonAcceptFooterModel` and reading it from the response's `buttonAccept` field, so this method needs a new import, generic type and property. I could keep a typealias for the old name, but that leaves two names for one thing, so I change every user instead.

Other code changes with it. `EditionOnboardingFooterSectionHandler` takes the renamed generic. In `SwitchingObserver`, the cast becomes the new type, and the field accesses become `buttonData` and `ribbonModel`. The white fallback colour when the ribbon colour can't be resolved stays as it is. Remaining references elsewhere probably still need a search. A test should check two things: a success response emits its `buttonAccept` value, and a resource with no data emits null.